When the clause page in the rental and sale apply flow triggers a download, the app hands the link to another app. If no installed app can open that link, the fragment crashes. It should skip the download quietly so the page keeps working.

The download listener in RentalAndSaleApplyClauseFragment's WebView builds an ACTION_VIEW intent from the URL and passes it straight to startActivity. If no activity can handle that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the app down. The same pattern sits in H5Fragment and YWTPayH5Fragment, and I'm fixing those the same way. ABAdX5WebActivity goes through an AdLinkOpener helper instead, because it has to know whether the link opened before it sets downloadStarted.

This listener doesn't care about the result, so a try/catch around startActivity is enough. I'm not adding a resolveActivity check first, because it can disagree with what startActivity actually does on newer Android versions. I'm not showing a message either, since I'm matching the other fragments. A test should fire onDownloadStart with a scheme nothing handles and check that no exception escapes. It should also check that a normal http link still opens a viewer.